The generate_aadhar_otp field on SuccessModel doesn't keep its content when a server reply is parsed with Gson, unlike pdf_data and privacy_policies. Callers need to read the OTP payload, for example its txn value, as reliably as those other object fields.

SuccessModel declares aadhaarOtpObject as an org.json JSONObject. The other object fields, like the pdf and privacy policy content, are Gson JsonObject. Gson has no built-in adapter for org.json's JSONObject. It probably treats it as a plain reflective class, so the parsed value probably doesn't carry the server's keys. The getter would then hand callers an object without the data. I could register a custom TypeAdapter for JSONObject. The simpler and more consistent fix is to declare the field as JsonObject, like its neighbours, and let Gson fill it natively.

That changes the public getter and setter types. Any callers of getAadhaarOtpObject or setAadhaarOtpObject still need a look, and they should convert with new JSONObject(obj.toString()) as HomeStaffActivity and SplashscreenActivity do. The org.json import in the model goes away, and the field comment should say it is held by reference like the others. I'll extend jsonObjectFieldsKeepTheirContentForTheCallers with a generate_aadhar_otp entry and assert that txn reads back as "T1".